The parser modules don't agree on what request object they receive. Some take a frame RequestInfo, some a Request, and CourseListParser takes an HttpResponse. The result is that a single Module contract can't hand every parser the same object. QueryMajorTask and the other modules should all accept one shared request-data type, so any module can be called the same way.

QueryMajorTask implements Module and overrides parseResponse with a RequestInfo parameter from the frame's net package. It forwards to queryMajorCourses, which ignores both the request and the result and just returns MajorDao.listMajors(). Sibling modules differ. StudyInfoTask and MajorCoursesTask also use RequestInfo, LoginTimesParser and SubmitCountParser take Request, and CourseListParser takes HttpResponse. Because of this, the Module interface can't declare one signature that every implementation overrides.

I'm defining Module around a RequestData type in the frame's data package, with default parse, parseResponse, handle and query methods that chain to one another. Each module then overrides whichever name it already uses and keeps its @Override. For this file, that means only the import and the two parameter types change to RequestData. The behaviour stays a local DAO query, which ignores its inputs.

I'm choosing a single shared type over adapters or overloads per module. Overloads would leave @Override unable to match and callers unable to reach the module through the interface.

Every other implementation and every call site that builds these objects has to switch too, and I still need to check the ones I haven't touched.

A test should call query or parse on QueryMajorTask through the Module interface and check that it returns MajorDao's list.